Several activities in the resume and job-posting screens use misleading local variable and parameter names. The job-type picker calls its custom-type callback argument `econdCode`, and it reads `companyJson` even though the data is job-type options. Related screens have similar problems, such as `districtCode` for option JSON and numbered dialog names. These names should say what the values hold, so readers stop misreading the callbacks. Behavior must not change.

In JobTypeActivity, loadData reads the preference key "workPositionOptons" into a variable called `companyJson`. That JSON is job-position options parsed as WorkPositionOptonsBean, not company data, so I'll call it simply `json`. The onCallback(String) argument is named `econdCode`, which is unclear. It is really the custom type the user typed. The code passes it as both constructor arguments of SubListBeanX and returns it as JSON under "data1". Renaming it to `customType` makes that clear. Extracting a helper or changing the extra key is out of scope, because JobExperienceActivity's request 216 probably depends on "data1" staying exactly as it is.

The same cleanup applies to the sibling screens. In JobExperienceActivity, `dialog`/`dialog2` become `startDialog`/`endDialog`, and `s`/`s2` become names for what they hold. In CreateResumeActivity, `districtCode`/`date` become `optionJson`/`month`, and `immersiveMode` becomes `submitting`. That field's declaration probably needs renaming as well. In PublishJobActivity, the callback arguments become `provinceJson`/`cityJson`. These are renames plus two inlined Intent returns, so the check is compilation plus a quick run of the custom-type path: its result should still arrive as the same SubListBeanX JSON.